The location-settings callbacks, starting with the compass one, compare the result status against bare numbers such as 0 and 6. Readers cannot tell which outcome each branch handles. They should read as the named settings outcomes so they are easier to check and maintain.

In CompassLocationSettingsCallback, onResult calls CompassFragment.updateLocation when statusCode is 0. When it is 6, it starts the resolution activity for request 111. Those numbers are the Play Services codes for success and "resolution required", but nothing in the code says so. I'll switch the comparisons to LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED and import that class. Behaviour shouldn't change, because the constants carry the same values. Request code 111 stays a literal because it is our own code, not a library value. Any other status still falls through with no action, as it does now.

The same cleanup belongs in CurrentLocationSettingsCallback and in the anonymous callback in WeatherFragment, whose comment also mentions "status 0". The setPriority(100) calls should probably become PRIORITY_HIGH_ACCURACY in the same pass. A test only needs to confirm that the success and resolution branches still fire on the same statuses.